The news screen's A1 and A2 ad slots come up empty even when the ad-list request succeeds. The slot data in the response should reach the two ad lists again so both slots show their ads.

Today loadAdsA1 and loadAdsA2 each call newsApi.getAdList(). On success they post response.data?.a1?.value or response.data?.a2?.value into a1Ads and a2Ads. The ads are probably missing because the response model's slot properties are being renamed to A1 and A2 in the model file, likely so they match the uppercase keys the server sends. Once that rename lands, these call sites must use the new names or they will not compile. I am taking the rename in the model rather than adding a serialized-name annotation on the old lowercase properties, and the view model just follows it. Any other code that reads a1 or a2 on the data object needs the same update.

Because of the safe calls, a response with no data or no slot still posts null, so observers still have to accept a missing list. The error branch writes null to a1AdsResult and a2AdsResult, not to a1Ads and a2Ads, and that still needs a look. A test should parse a sample response with the uppercase slot keys and check that a1Ads and a2Ads receive the lists.